The database table classes contain redundant casts, such as casting results that are already int to int, and casting iterator values that are already String to String. These casts add noise and trigger lint or compiler warnings. The code should read cleanly without them, and its behaviour should not change.

In KidApplicationsTable, the results of mDB.updateWithOnConflict and mDB.delete are wrapped in an (int) cast before being assigned to an int local. Both of these SQLiteDatabase methods already return int, so the cast does nothing except draw a redundant-cast warning. The same pattern appears in AppsTable around mDatabase.delete. In AppPropertiesTable there is a matching (String) cast on iter.next(), where the Iterator is already typed as Iterator<String>. I am removing the casts rather than suppressing the warnings, because no other fix makes sense for a cast that changes nothing.

The later checks stay as they are. The updateResults != -1 and deleted != -1 comparisons, and the > 0 test in AppsTable, see exactly the same values after the cleanup, so there is no edge case in behaviour. Because nothing observable changes, no new test is needed beyond confirming that the project compiles and the existing update and delete paths still pass.